The email sign-in flow calls the flow repository, the feature-flag service and its Rx disposables through names that are unclear or do not match what the calls do, such as single-letter methods. The calls should read plainly and match the current repository and service names, with unchanged sign-in behaviour.

In EmailAuthenticationManager, when a program is set, the code calls flowRepository.authenticateWithEmail. A response with a code counts as a flow error. When there is data, it adds featureFlagService.fetchFlags(...).q(AndroidSchedulers.mainThread()) to disposables through c(...), then calls onLoginSuccess or onError. What c and q mean is unclear. The repository and service methods are being renamed in the same effort, to redeemEmailConfirmation and saveProgramIdentifier, so these callers have to follow or the build breaks. I prefer updating callers over keeping aliases, because two names for one call invite confusion. Using the standard add and observeOn makes the Rx intent plain.

The behaviour must not change. The code branch is still checked before data, and onLoginSuccess still runs only after the save completes on the main thread. ResetPasswordManager needs the same edits, plus its StringUtils import path and addObserver. Its requestPasswordReset name now points at a different call, which is easy to mix up, so I'll check each call site. A test should confirm that a data response leads to onLoginSuccess only after the identifier save, and that a code response skips it.